The shared event marker interface lives in the app layer, so the database and business layers cannot use it for their own events without depending upon the app package. It should move into the lower tech db layer, and every activity that handles events must keep building and keep receiving its events.

AdminApproveActivity currently imports IEventType from the app's event base package. Its onEventMainThread(IEventType) carries @Override, so it probably implements a method declared on BaseEventActivity. Once the interface moves to com.evrerel.ercs.tech.db.daohelper, BaseEventActivity probably no longer declares that method with this parameter type. The annotation would then stop compiling, so I drop it and keep the method as a plain public handler. Event-bus style delivery most likely finds onEventMainThread by name at runtime, but that still needs a check. I rule out a leftover interface in the old package extending the new one. Two types with the same simple name would make the instanceof checks and subscriber parameter types easy to get wrong.

The same import swap and annotation removal is needed in every BaseEventActivity subclass, such as ChatDetailActivity and MessageActivity2. Event classes such as AdminApproveEvent must also implement the relocated interface. A test should post AdminApproveEvent and AdminApproveOperateEvent and confirm the handler still runs on the main thread.